After a user cancels (revokes) an order from the latest deposit list, the wrong row can end up marked as cancelled. The list may change between tapping revoke and the cancel request finishing, so the position captured at tap time no longer points at that order. The order that was actually cancelled should be the one whose row shows the cancelled status. If that order is no longer in the list, no other row should be changed.

Right now `cancelOrder2(orderId, position)` is passed both the order id and the adapter position taken when the item-child click fires. In the success callback it dismisses the loading view, fetches `adapter6.getItem(position)`, sets its order status to "3" and writes it back with `setData(position, old)`. The request is asynchronous, so the adapter's data can be refreshed, reordered or shortened before the response comes back. The stale index then patches whichever entity now sits there, or points past the end. The order id is the stable identity, so I want the success path to look the row up by it.

My plan is to scan `adapter6.getData()` for the entry whose `getId()` equals `orderId`. If one is found, I set its status to "3" and call `setData` at that index. If none is found, I skip the local patch entirely rather than guess. The confirmation dialog still shows either way. I'll keep the `position` parameter so the caller doesn't change, and update the comments that say the callback acts on "that index". The comparison uses `==`, so I should check that `getId()` returns a primitive int and not a boxed Integer. A test should cancel an order, change the list before the response arrives, and assert that only the matching order gets status "3". It should also check that a missing order leaves every row untouched.